The abstract binding class behind the disease detail screen is called ServiceFormBinding, which does not say what it binds and reads as if it belonged to some service form. It should get a name tied to the disease detail layout, and every user should follow.

The abstract class holds the three buttons, three spinners, two edit texts, three flow layouts, four cards, five labels and the DiseaseViewModel. DiseaseDetailBinding extends it. DiseaseFragment keeps a lateinit binding of that type, and DiseaseMedicineClickListener reads fragment.binding into a local of the same type before the null check and the u.q.c.i.g("binding") throw. Its only concrete subclass is DiseaseDetailBinding, so the name AbstractDiseaseDetailBinding fits. Renaming the class itself rather than adding a subtype or alias keeps one type and no indirection.

This is a pure rename. The constructor's long list of positional parameters keeps its exact order, and the listener's logic, including the null check and throw, stays as it is. Beyond the class, its constructor, the subclass, the fragment and this listener, I still need to search for any other import or reference to the old name, for example in other listeners that read fragment.binding. A build that compiles, plus a check that the disease screen still inflates and that the medicine click still works, covers it.